The generated binding classes, such as LocationMapInfoWindowBinding, call data binding helpers through the unclear names `g_2.d()` and `ViewDataBinding.w(...)`. That makes them hard to read and to maintain. They should call the standard, readable DataBinding API for the default component and for inflation, with behaviour unchanged.

Right now `inflate(LayoutInflater)` passes `g_2.d()` as the component, and the two-argument overload casts the result of `ViewDataBinding.w(inflater, R.layout.layout_location_map_info_window, null, false, component)`. The arguments fit the data binding API: `DataBindingUtil.getDefaultComponent()` supplies the default component, and `ViewDataBinding.inflateInternal` takes the inflater, layout id, parent, attach flag and component. So I swap the import from `g_2` to `DataBindingUtil` and rename the two calls, keeping every argument as it is. Wrapping the odd names in local helpers would only hide the same problem, so I don't do that.

The same pattern appears in StoreMarkerBinding, GiveLocationFragmentBinding, NearbyStoreItemBinding, SignUpFragmentBinding and CalnoRixDialogBinding. Those get the same treatment, including the comments that name `g_2.d()`. The rest of the project probably still needs a search for leftover `g_2` references. A test should inflate this binding with no parent and no attachment, then check that the returned object is a LocationMapInfoWindowBinding. It should do this both with the default component and with an explicit one.